The 8625d appointment settings screen no longer builds. Its time picker is imported from a package that does not match the picker library the project depends on. The picker and the network chains are also driven through short, unclear method names that the library's and RxJava's public APIs do not provide. The screen must compile again and work as before. The opening and closing time pickers should show only hours and minutes, with the same spacing and fade look the sibling appointment screens use. Saving and deleting a schedule must still reach the server and stop when the fragment is destroyed.

Right now the fragment imports `TimePickerBuilder` from a bare `picker` package and configures both pickers through a chain of `J(boolean[])`, `t(2f)`, `c(true)` and `b()`. It opens them with `I(date)` followed by `x()`. The first network chain ends in `.r0(bindUntilEvent(FragmentEvent.DESTROY))` and `.b(new NetworkObserver...)`, and the other two end in `.b(new NetworkObserver...)`. Where those names come from is unclear, and the picker package's public builder API and RxJava's `Observable` do not expose them. The project dependency lives under `com.bigkoo.pickerview.builder`, so the import cannot resolve and nothing in this file compiles.

I can tell which real method each short name stands for from its argument type and where it sits in the chain. `J` takes the six-slot boolean mask for year, month, day, hour, minute and second, so it is `setType`. `t` takes a float spacing value, so it is `setLineSpacingMultiplier`. The trailing no-arg call that produces the picker is `build`. On the picker, `I(mSelectDate)` sets the current value before display, which makes it `setDate`, and `x()` is `show`. In the Rx chain, `r0` receives the lifecycle transformer, which is exactly what `compose` takes. The other two network calls in this file already use `.compose(bindUntilEvent(...))` there. The final `b(observer)` is `subscribe`.

The boolean `c(true)` is less obvious. It could be a dialog flag or the wheel's alpha gradient. The 8629, 8626 and color appointment fragments are being moved over at the same time, and they all put `isAlphaGradient(true)` in that slot. The color fragment even drops its old `setDialog(true)` in favour of it. I'll follow them so every appointment screen's picker looks the same, rather than guessing a dialog mode for this one. This fragment does no `getDialog()` layout tweaking, so that choice does not touch any window setup here. I still need to look at the real screen to confirm the picker sits where users expect.

Some things must not move. The type mask stays `{false, false, false, true, true, false}`, so only hours and minutes show. The spacing multiplier stays 2. The selection callbacks stay as they are: they format the date, store the HH:mm value in `mData`, and recompute the end-time views against the other field. For the open-time picker that means against `mData.getEndTime()`, and for the close-time picker against `mData.getOpenTime()`. The three network chains keep the apply-io-main scheduler, the DESTROY binding and the same `NetworkObserver` arguments and progress strings. Whatever `setDate` does when `mSelectDate` or `mSelectClosingDate` is null is the library's behaviour, and I'm not changing it here.

The same renaming applies to the 8629, 8626 and color fragments, including the options picker's `getDialog`, `getDialogContainerLayout` and `setPicker`. Other files probably still carry the old import paths or short names, so a project-wide search for the bare `picker` and `pickerbuilder` packages and for leftover `.r0(` or `.b(new NetworkObserver` chains is worth doing. The build is the first real check.

Beyond the build, a test should pin down a few behaviours. Tapping the open-time row shows a picker preset to the stored date with only hour and minute wheels. Confirming a time writes the HH:mm value into `mData` and refreshes the end-time labels. The close-time row behaves the same way. For the Rx part, the update and delete requests should subscribe exactly once. Their `onSuccess` should receive the response, and the subscription should be dropped when the fragment reaches DESTROY. The upload path that maps a failure to a response with `retCode` -1 should still end in that same observer.